The angle screen's shared state uses vague names like flag, label, pendingValue, pendingText, helpImage and nextImage. That makes the lock-and-save flow hard to follow across the activity and its listeners. The fields should say what they hold: whether the reading is locked, the degrees and radians captured at lock time, the save timestamp, and the save and lock buttons. Saving should behave exactly as it does now.

Right now, SaveAngleListener.onClick formats the current date with the "dd MMM yy hh:mm a" pattern and stores it in activity.label. It then hides activity.helpImage and reads activity.pendingValue and activity.pendingText. Those two are the strings LockToggleListener captured from degreeText and radianText when locking. It also copies label into a local date_time and inserts the three values into AngleTable. None of these names tells a reader that pendingValue is degrees, pendingText is radians, or that helpImage is really the save button. I'm renaming the fields on AngleActvity instead of adding comments, because the same fields are used in LockToggleListener and CompassCallback. The new names are locked, lockedDegrees, lockedRadians, savedAt, saveImage and lockImage, and they make the flow readable in every listener at once.

In this listener I'll also drop the redundant local variables. The date is formatted straight into activity.savedAt, and that field is used directly for the log line and for the angle_date_time column. The dateFormatNeed formatter becomes dateFormat. The log tags, the column names, the table name, the non-lenient date formatting and the order of operations all stay the same. Every other reference to the old field names, in the activity and in other listeners, has to be renamed together, or the build breaks. A test should check two things. After locking and saving, the inserted row holds the degree and radian text captured at lock time, not the live readings. It also holds a timestamp in the expected format, and the save image is hidden afterwards.